A message header with a source or destination device id of -1 does not survive an encode/decode round trip. The encoder writes -1 on the wire as 0xFFFFFF01. Decoding turns that into 4294967041 for the destination and -255 for the source, so a header sent to or from device -1 comes back with the wrong ids. Both ids should come back as -1.

The encoder already maps a device id of -1 to 0xFFFFFF01 before writing it as an unsigned value, and a comment there admits that decoding does not undo this. In decodeInternal, destDeviceId is passed straight to setDestDevId, so the value stays 4294967041. sourceDeviceId is cast to int first, which gives -255. The fault is that the decoder never reverses the sentinel mapping. The wire format is fine, so I leave the encoder alone. I don't want to change what other readers of the stream might depend on.

The fix is to compare each decoded long with 0xFFFFFF01l and set -1 when it matches. This mirrors the encoder exactly. The source keeps its int cast on the non-sentinel path. The destination keeps whatever type it already used, which is probably a long. A real device id equal to 0xFFFFFF01 would now read back as -1, but the encoder already treats the two as the same. The encoder comment should now say that decoding restores -1. A test should set both ids to -1 on a PayloadHeader, round-trip a Message through Message.Encoder, and assert that both ids are -1.